Several places in the FYI settings screen code, and in similar UI classes, use meaningless local and parameter names such as viewStub2, view2, view1, number and number2. A reader cannot tell what a lambda parameter or callback argument is: which stub is the content stub, which view is the footer or the clicked row, or which number is the minimum and which is the maximum of a range seek bar. The wanted outcome is that these names describe their roles, with no change in behaviour, so the listener and stub-inflation code can be read and reviewed without tracing each call.

FyiSettingsAdapter first inflates an optional header stub. It then looks up a second ViewStub by fyi_settings_content_stub, sets its layout to layoutResId and inflates it, and only afterwards looks up fyi_master_row and the other views. That second stub is held in viewStub2, which tells the reader nothing next to viewStub. In bindFooter the click lambda takes view2 although it is the footer itself. The range seek bar callback onValuesChanged takes number and number2 and forwards them, cast to Float, to handleValues, whose own parameters are already called minValue and maxValue. In the row setup, the row-area and toggle lambdas take view1.

The cause is just naming. The code is correct, but these names carry no meaning, and the numeric suffixes suggest relations that do not exist. In the seek bar case, the forwarding method already names the arguments correctly, so the callback's own names are plainly the odd ones out.

I will rename in place: contentStub for the second stub, footer for the footer click argument, minValue and maxValue in onValuesChanged so they match handleValues, and clickedView for both row lambdas. Both row lambdas are in the same method, but each is a separate lambda scope, so reusing clickedView causes no clash. I am not going to turn the lambdas into method references. That would also remove the noise, but it changes the form of the code, while a rename keeps the same call sites and is trivially reviewable. The argument order in the seek bar callback must stay the same: the first number is still passed as the minimum and the second as the maximum. The canDisable check and the URL check that gate the listeners are not touched.

The same cleanup applies to similar names elsewhere. Examples are TradePushAdvBottomSheet's bundle parameters, which become savedInstanceState, and its view2 click lambdas, and the touch listener in AlertPresenterBase. Behaviour does not change, so no new test is needed beyond a compile. Any existing tests for stub inflation, the footer click, seek bar range handling and the row or toggle clicks should still pass unchanged.